Searching the offers list sometimes misbehaves. While a filter runs, the adapter's list is swapped and the adapter is refreshed from the background filtering thread, and every search result gets applied twice. Filtering should only compute results in the background, and the visible list should change once, on the UI thread.

Right now performFiltering assigns listArray directly, to originalListData or to a fresh empty list. That field is what the adapter reads to draw rows. At the end, performFiltering calls publishResults itself, which means the list data changes and the adapter is probably notified from the filter's worker thread. Filter then calls publishResults again on the UI thread with the same results. A ListView that sees its data change off the main thread can end up out of step with the adapter, and applying each result twice is wasted work.

My fix is a local fullList inside performFiltering. It takes originalListData, or an empty list when that is null, and both the empty-prefix branch and the matching loop work from it. I'm deleting the explicit publishResults call so that Filter delivers the results exactly once. The case-insensitive substring matching stays as it is, and so does the fact that it searches originalListData as captured earlier. I still need to check that publishResults assigns listArray from results.values and calls notifyDataSetChanged. A test should show that performFiltering leaves listArray untouched and that the list updates after delivery, including for an empty prefix and a null originalListData.